The home screen can crash when a live-game request finishes after the user has left it. This happens both when the live game list loads and when a bet investment is submitted: the success or failure callback still runs and touches a fragment that is no longer attached to an activity. The "total return" shown for a bet can also crash on devices whose locale writes decimals with a comma. The live-play endpoints should be reached over https, as the rest of the app is being moved to. The home screen should then behave the same regardless of device locale or navigation timing.

Both network calls in HomeFragment go through Retrofit's enqueue. One is getLiveGameList; the other is submitBetInvest. Their onResponse and onFailure callbacks run whenever the server replies, and they then dismiss the progress dialog, update the list or show a Toast via getActivity(). If the user navigates away while a request is in flight, getActivity() returns null by the time the callback runs. Makeing a Toast with a null context then throws, and view updates happen on a detached fragment. I want each of the four callbacks to begin by returning early when getActivity() is null. This is the same guard I am putting into MemberSearchFragment, GamesReportFragment, PagedReportFragment and IncomeBalanceFragment, so the pattern stays consistent across the screens.

I considered cancelling the Call in onDestroyView instead. It would need fields to hold each call and lifecycle plumbing this fragment doesn't have. The null check is small and local, and it covers the race where the response is already being delivered. One consequence is that mn.dismiss() is skipped when the guard trips. That dialog was shown from the activity that is going away, so it is probably torn down with it, but this is worth keeping in mind.

The total-return display builds a DecimalFormat with the pattern "#.###" and then feeds its output back into Double.valueOf. DecimalFormat uses the default locale's symbols. On a locale with a comma decimal separator, the formatted string contains a comma, and Double.valueOf throws NumberFormatException. The format only needs to round, and the result is parsed as a Java double, so I want it to use the US symbols explicitly via DecimalFormatSymbols.getInstance(Locale.US). Keeping the format-then-parse shape means the text the user sees for normal values stays the same. I am not touching the separate "X" percentage line or the invest amount text.

The base URL passed to ApiUtils.getApiService for both live-play calls changes from the http form to the https form. Anything else that builds a service for the same host has to change with it. The GamesAdminActivityTest call to submitBetInvest already does, and the test's mock server has to answer on the https base. Other fragments that use this host still need a look so that no caller is left on the old scheme.

Tests should cover a few things. A live-game-list or bet-submit response that arrives after the fragment is detached must not crash and must not show a Toast. The computed total return must format and parse correctly with the default locale set to one that uses a comma decimal separator. The existing games-admin flow should still work against the https base. That includes showing the fragment again and seeing the same item counts rather than duplicated rows, which the related paged-fragment fixes address.